The resource version mapper's two private helpers, one that compares a version suffix against the device's ROM version and one that walks neighbouring resource ids, carry an unexplained "2" on their names. Their debug log lines already call them by the plain names, so logs and code disagree. The walking loop also keeps its running offset in a bare one-letter variable, which makes the step logic hard to follow. I want these names cleaned up so code, comments and logs line up, with the mapping behaviour left exactly as it is today.

Today the comparison helper is `findBigger2`. It compares `romVersionStyleSuffix` or `romVersionSuffix` with a target suffix via `compareTo` and returns TRUE, FALSE or null depending on the result. The id walker is `getTarget2`. It steps from `resId` toward higher or lower ids, tracking how far it has gone in `i` and deriving `step` as `i + 1` or `i - 1`. It stops at the first id that is missing, does not match the prefix, or lacks a suffix. The debug logs inside these methods already print "findBigger()" and "getTarget()", so anyone following a log into the source looks for names that do not exist. Nothing explains the "2", and `i` reads like a loop counter when it is really a signed distance from `resId`.

The fix is a rename and nothing more. `findBigger2` becomes `findBigger`, `getTarget2` becomes `getTarget`, and `i` becomes `offset`. That last name says what the value is: the signed distance of the best candidate so far, and `target` is always `resId + offset` once a candidate is accepted. I considered adding clarifying comments instead, but that still leaves the log/code mismatch. Renaming the log strings to "findBigger2()" would push the odd suffix into runtime output for no benefit.

One thing to check is the shadowing. `getTarget` takes a `Boolean` parameter already called `findBigger`, and `getMapId` declares a local `Boolean findBigger` initialised from the call. In Java, methods and variables live in separate namespaces, so `findBigger(matcher.group(), isStyle)` still resolves to the method, and `findBigger.booleanValue()` still reads the parameter. It compiles and means the same thing, though it reads a little densely. I'm leaving the parameter and local names alone, since changing them would spread beyond the rename the task asks for. Before renaming, I also need to confirm that no other `findBigger` or `getTarget` overload with a matching signature already exists in the class.

Both methods are private, so every call site is in this class: the call inside the walker and the two calls in `getMapId`. All of them need updating together. The logic stays identical: the `compareTo` call, the step direction, the stop conditions, the `NotFoundException` fallback, and the `unmappedIds` bookkeeping. There are no public API or resource changes.

For tests, the point is that behaviour is unchanged. I'd pin `getMapId` results for a resource whose suffix is newer than the device version, one that is older, and one that matches. The matching case should come back unmapped and get recorded in `unmappedIds`. I'd also cover a walk that hits a missing id, and a walk that reaches a name with a different prefix, checking that the last accepted id is returned in both cases. Style resources should get the same coverage with their own suffix pattern.